When HttpRequest builds a GET query string from its name/value parameters, it inserts names and values raw. Values with spaces, ampersands, equals signs or non-ASCII characters produce broken or misread URLs. Parameters should be percent-encoded as UTF-8 so the server receives exactly what was passed.

Right now the query-string loop in HttpRequest appends "?" and then, for each NameValuePair whose value is non-null, appends the name, "=", the value and "&". It escapes nothing. A value such as "a&b=c" turns into extra parameters, and spaces or accented characters give a malformed URL. The fix is to run both the name and the value through URLEncoder.encode with "UTF-8" as each pair is added. Encoding the whole assembled URL would not work, because it would also escape the separators the loop inserts.

URLEncoder produces form encoding, so a space becomes "+", not "%20". Servers normally read that correctly in a query string. The String-charset overload declares UnsupportedEncodingException, which is an IOException. The surrounding method probably already deals with IOException, but I still need to check that. Null-valued pairs are still skipped, and the existing trailing-'&' trimming stays as it is. A test should build a request with spaces, '&', '=' and non-ASCII text in both names and values, then assert the exact encoded URL.